The test drivers each carry their own copy of the walk that collects shown views under a window, and their own copy of "find the view labelled X and click it or its clickable parent". The copies in the onboarding driver, the more-screen driver and the shared screen helpers have to be kept in step by hand, so they can drift apart. The tests should have one shared implementation of each, with behaviour unchanged.

Today `OnboardingDriver.viewsOnScreen` collects the dialog's views with a private recursive `views` that skips anything not `isShown`. `Screens.visibleViews` does the same walk with a local `walk`, and `MoreDriver.dialogViews` has a third copy. `tap` also repeats the body of `Screens.click`. Both look for a TextView whose text, or any view whose content description, equals the label. Both climb the parents to the first clickable view and throw the same two AssertionErrors. Apart from searching `viewsOnScreen` rather than `visibleViews`, the only real difference is that `tap` also requires `getGlobalVisibleRect` to be true, then plays a frame instead of calling `idle()`.

I'll give `Screens` a public `shownViews(root)` that keeps the layout order. I'll also split the matching and clicking out of `click` into `clickAmong(views, label, activity)` and leave `idle()` to the caller. The onboarding `tap` can then filter its views on the visible rect, call `clickAmong`, and still call `play(FRAME_MILLIS)`. `MoreDriver` drops its walk and its `ViewGroup` import.

While I'm in the drivers, the grant-location, open, tap Start, `advance(3 + 5)` sequence that several workout tests repeat belongs in `WorkoutDriver` too. The existing tests should pass unchanged; no new behaviour needs a test.